The axis landing fragment binding exposes its FrameLayout as `frameLayout`, a name that no longer matches the view's id in the layout. Callers that expect the container under the layout's id, `newFrag`, cannot reach it. The binding should use that id as the field name.

Right now AxisLandingFragmentBinding declares a public final FrameLayout called `frameLayout` and assigns it from the constructor parameter of the same name. The other fields are `textContainer`, `errorView` and `progressBar`. Binding fields are supposed to mirror the view ids in the layout. The container's id is probably `newFrag` now, so this field has fallen out of step. The same drift shows up in other bindings, for example `separatorView` becoming `topView` and `brandsList` becoming `rv1`, so I'm aligning this one in the same way.

I'll rename the field and the constructor parameter together. That keeps the positional argument order unchanged, so a subclass passing arguments in order still compiles without edits. The assignment has to keep pointing the new field at the same view. Every place in the project that still reads `frameLayout` on this binding needs a look and an update to `newFrag`, or it will stop compiling. A test should confirm that `newFrag` is the FrameLayout from the inflated layout and that the fragment still loads its content into it.